The PostListContract presenter methods getPosts and getOlderPosts name their trailing String "profile", and implementations call it userName or userId. In practice it is a feed filter, so the names mislead readers and implementers. Rename it "filter" consistently in the contract and its docs.

Right now the contract declares getOlderPosts(int limit, String lastPostDate, String profile) and getPosts(int limit, String profile). The class doc says getOlderPosts pages by a date "plus a profile". The implementations disagree with each other. MainFeedPresenter names the same slot userName in getPosts and userId in getOlderPosts. ProfilePresenter does the same. Yet MainFeedPresenter forwards this value straight into GetFeed.RequestValues, and its comments talk about an "empty user id" and a "null user id". Readers get three different ideas of what one argument means. Calling it filter describes how it is used and lines everything up.

This is a pure rename, so the signatures keep their types and order, and callers need no changes. I'll update the Javadoc sentence, and the parameter names and comments in both presenters. The @param tags for getOlderPosts don't list this argument, and I'm leaving them alone. No behaviour changes. The existing tests should still pass, and a new test probably isn't needed.